The report list screen is cluttered with casts that the compiler no longer needs. Every view lookup in its initialize method and in the logout dialog casts the result of findViewById to the target type, even though the lookup now infers that type from the assignment. One JSON lookup also wraps its key in redundant parentheses. Lint and the IDE flag all of these as redundant. The wanted result is cleaner code that shows no such warnings and behaves exactly as before. The login screen and the report list adapter should be tidied the same way.

At present, initialize in ReportListActivity assigns each field by casting findViewById: the RecyclerView, the back and logout ImageViews, the title and no-data TextViews, the ProgressBar, the LinearLayout and the SwipeRefreshLayout. The logout dialog does the same through viewGroup.findViewById for its local ProgressBar and the reminder TextView. Since findViewById is generic and returns T extends View, the declared type of the field or local already fixes T, so each cast adds nothing. The "Data" lookup passes the key as a parenthesised expression, which is just noise.

I am dropping the casts and leaving the assignments as they are, not changing field types or bringing in view binding. Binding would be a far bigger change across layouts and classes, and the goal here is only to clear the redundancy warnings. Behaviour is the same. If a layout ID pointed at a view of a different class, the old code would fail with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so such a mismatch still fails at the same point. The local progressBar in the dialog still shadows the field, and the comment there keeps making that clear. I leave that shadowing alone. Removing the parentheses around "Data" keeps the same capitalised key, so optJSONObject and the instanceof check behave as before.

The same tidy-up applies to LoginActivity's initialize and to the ViewHolder in RecycleAdapter. In the login Snackbar, the empty-string concatenation around getString("error") is also redundant, since getString already returns a String. No test should change outcome. The project compiling cleanly and the existing screens inflating without a cast error is the check, plus a quick run of the report list, the logout dialog and a failed login to confirm the views still bind.